The test javadocs and some test method names carry scenario codes such as "B-J9", "D-J1" or "C_T1_" in front of what they describe. The codes mean nothing to a reader of the code and break up the plain descriptions. They should go, so each comment and test name reads on its own.

In StudentAICourseLearningActivityTest, the javadocs on liveLessonSignsInAndEntersClassroom and the ended-web-lesson test open with "B-J9:" and "B-J10:". The real description follows the code. The code points to some outside scenario list, and the code gives no way to look that up. The fix is to drop the prefix and capitalise the first word of what is left, so the sentence still starts properly. The test methods in this file already have plain names, so here only the comments change, and the test bodies stay as they are.

The same scheme shows up elsewhere. JalrorixSDKTest uses dJ1_ and dJ2_, and TeacherLoginActivityTest uses C_T1_ and others. Those classes need their method names cleaned as well as their comments, and other test classes probably use it too. Renaming a method could break a suite or a run configuration that picks tests by name, so that still needs a look. Nothing new needs testing. The existing tests should simply still run and pass.